Several shared UI and navigation helpers have names that do not say what they do, and it makes screens hard to read. On the account validation screen, the attempts-remaining error passes its "two tries / one try / final try" label through a parameter named as if it were a positive button's text. The blurred alert dialog calls its body "message", its button labels "positiveBtnText" and its callback "positiveClick". Going back is a bare "pop". I want these helpers and every screen that uses them to use clear, accurate names, with no change in behaviour for users.

Right now `finish()` in the account validation fragment calls `popBackStack()` once, and calls it again when `args.popInclusive` is set, so the screen below is removed too. On a failed validation with attempts left, it calls `showAttemptsError` and passes the localized attempts label ("profile_two_tries_remaining", "profile_one_try_remaining", "profile_final_try") as `positiveBtnText`. Otherwise it calls `showError` with `positiveClick = { finish() }`. On success it builds `AlertBlurredDialog.newInstance` with `message`, `title`, a `positiveBtnText` array holding "ok" and `positiveClick`. None of this is wrong at runtime. The names are the problem: they describe a button layout, not what each value is for.

I'm renaming at the helper definitions and updating every caller, rather than adding wrappers or deprecated aliases. All callers live in this project. Keeping two names for one thing would keep the confusion alive. Going back becomes `navigateBack`. On `showAttemptsError`, the attempts label becomes `attemptsText`, and `showError` takes `action`. `AlertBlurredDialog.newInstance` takes `description`, `actions` and `listener`. The same pass covers other shared helpers. `setLinkText` becomes `addClickableLink`. `replaceText` becomes a String receiver call, so call sites read `findStringByKey(...).replaceText(placeholder, value)`. Other screens depend on this too, such as the message settings number screen and the claims portal file-size error, and probably more. Each needs checking.

Every call site of `showAttemptsError`, `showError` and `AlertBlurredDialog.newInstance` here uses named arguments. So a missed caller, or a parameter name I overlook, fails to compile rather than silently binding the wrong value. Argument order does not matter either. I still need to confirm the new `navigateBack` pops exactly one entry, like `popBackStack` did. Otherwise `finish()` with `popInclusive` would go back the wrong number of screens. I also need to check that `actions` on the dialog still reads the first entry as the confirm button, so "ok" still triggers `finish()`. The `replaceText` change only swaps the receiver position, so the placeholder and the "97487" value must stay in the same order.

Tests should pin behaviour, not names. With `popInclusive` false, `finish()` goes back one destination; with it true, it goes back two. Each attempts branch shows its own localized label. The generic error's action and the success dialog's confirm both end in `finish()`. The substituted strings on the add-number screen and the claims portal size message should come out unchanged.